The camera wrapper leaks and races in several places. If switching cameras fails, the shared camera holder is left holding a device we can no longer use. On pause, the orientation listener keeps running. The zoom gesture detector is not bound to the camera's handler. Cancelling an in-progress bitmap save can miss the task, because the task is only registered after it starts. The cancel path also leaves the partial file on disk until the process exits. I want switching, pausing and cancelling saves to reliably clean up after themselves.

Several independent cleanup problems sit in the camera wrapper. In the camera switch path, we null mCameraDevice and call CameraHolder.instance().switchCamera() before clearing mPreviewing. If switchCamera throws CameraHardwareException, mPreviewing stays true on a released device. The catch block only notifies mCameralistener and never releases the holder. I'll clear mPreviewing first and release the holder in the catch. That way a failed switch leaves no stale open camera behind, and restartPreview won't try to stop a dead preview.

On pause we stop the preview, close the camera and unregister the receiver, but mOrientationListener stays enabled and keeps delivering sensor callbacks. I'll disable it there, guarded by a null check since it may never have been created. The GestureDetector for zoom is built with only the activity and listener, so it binds to whatever looper the constructing thread has. Passing mHandler ties its callbacks to the same thread as the rest of the camera logic.

The save-bitmap code has the worst race. asyDirectSaveBitmap starts the AsyncTask and only afterwards calls task.put(path, save). The worker's finally-style task.remove(path) can run before the put, which leaves a finished task permanently in the map. stopSaveBitmap can also be called in that window and find nothing to cancel. I'll register the task before executing it and wrap every put and remove on task in synchronized (task), because removes happen on a pool thread. I prefer this over switching to a concurrent map: the type of task is declared elsewhere, and I'd rather not touch that declaration for this. Both the cancel paths call deleteOnExit(), which only deletes at JVM shutdown, and on Android that effectively never happens. Deleting immediately is what is meant. One edge remains: the worker may still be writing when stopSaveBitmap deletes the file. Cancellation plus the worker's own isCancelled() delete should cover that.

A test should check a few things. A failing switchCamera should leave the holder released and report onCameraError. Pausing should disable the orientation listener. Calling stopSaveBitmap right after starting a save should cancel the task, remove the file immediately, and leave the map empty.